When a list row first gets an empty picture path, its image view is hidden. If that view is later reused for a row that does have a picture, it stays hidden and the picture never appears. Views with a valid path should always be shown.

Today showPicGone hides picView with View.GONE when picPath is empty. When the path is non-empty it only calls showPic, and the existing comment admits that a non-empty path never sets the view back to VISIBLE. The second helper further down, the one that calls showCompanyPic, has the same shape. In adapters that recycle views, a view hidden for one item keeps GONE for the next item. The image may load, but the user never sees it. The fix is to make both helpers set the view back to VISIBLE in the non-empty branch before loading, so visibility depends only on the current path.

I prefer this to asking each caller to reset visibility before binding, because callers probably rely on these helpers to own visibility. I also update the comment to describe the new behaviour. A test should bind an empty path and then a non-empty path to the same view, for both helpers. It should check GONE after the first bind and VISIBLE after the second, and that a null path still hides the view.